The list adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (ContentItem). Lint flags these as redundant casts, and they clutter code that is the same across adapters. I'd like the casts gone from HyYiRuKuAdapter's ViewHolder and the similar adapters. Behaviour should not change, and the binding code should be cleaner and consistent across the project.

Right now HyYiRuKuAdapter's ViewHolder binds each field with an explicit cast on findViewById: fhdzt, cancel and rksj as TextView, cphm as MyTextView, and bdhm, khmc, chmc, ggxh and shbz as ContentItem. Only content, a plain View, is bound without a cast. Since the framework's findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. So I can drop them and keep everything else, including the field types and the resource ids.

One thing needs care. A cast only goes away where the field is declared with the same type the cast used. I can see cphm cast to MyTextView and bdhm cast to ContentItem, and for those fields the declared types should match. I still need to check the fields declared above the constructor to confirm it. If a field had a broader type than its cast, inference alone would still compile, because a View subtype assigns to that field. At runtime, though, a wrong layout type would no longer fail right at the assignment. Instead it would fail at a later cast, or pass silently if nothing casts again. This probably also depends on compileSdk being high enough for the generic signature. The same cleanup applies to QiYunAdapter, RetrievalAdapter, ConfirmXCAdapter, GuiDaoHengAdapter and the other adapters. A test should pin down that inflating each item layout and building the ViewHolder still gives non-null fields of the expected types.